The reform-application list model in the top module does not work against the MVPArms framework's public API. Its constructor asks for a repository manager under the unclear type name `j` from `com.jess.arms.c`, and every request goes through an equally unclear `a.a(...)` call. The model should instead take the framework's `IRepositoryManager` and get its Retrofit service through the documented repository-manager method. Every endpoint should keep receiving exactly the same arguments, in the same order. This matters because the sibling models in the business, comm and top modules are being moved onto the same API, and this class has to build and be injected alongside them.

Right now `ApplyReformListModel` imports `com.jess.arms.c.j` and takes a `j` in its `@Inject` constructor, which it passes straight to `BaseModel` through `super`. Each of its service methods (`deliverApplyReform`, `getApplyFollowListData`, `getApplyReformListData`, `getApplyReformNumData`, `getFileList`, `saveApplyFollow`) returns `a.a(ApiServiceComm.class)` followed by the endpoint call. It is unclear what `a` refers to here. It is not declared anywhere nearby, and the meaning of the single-letter method is unclear too. The model only makes sense if those names happen to line up with the framework's repository manager, and I cannot rely on that.

The framework already provides what this class needs. `BaseModel` keeps the constructor argument as `mRepositoryManager`, and `IRepositoryManager` exposes `obtainRetrofitService`. So the fix is to type the constructor parameter as `IRepositoryManager` and route every call through `mRepositoryManager.obtainRetrofitService(ApiServiceComm.class)`. I could keep a private field of my own holding the manager, but there is no point. The comment in `ApplyFormListModel` notes that its constructor argument goes only to `BaseModel` and no other reference is kept. Using the inherited field keeps this class consistent with that model and with `ApplyReformDetailModel`, which are being converted the same way.

The risk lies in the arguments, not the plumbing. `getFileList(params, businessType)` calls the service with `businessType` first and `params` second, as its comment says, and that reversal has to survive exactly. `ApplyReformDetailModel` and `ApplyFormDetailModel` carry the same swap. `deliverApplyReform` sends the map and body unchanged, and building the body is the caller's job. I must not copy the `BL_NetUtil.mapToJsonBody` conversion that `ApplyFormListModel` uses for its supervise lookup, because its own comment warns that doing so would change what the endpoints receive. `getApplyFollowListData` and `saveApplyFollow` hit the same service calls as `ApplyFormListModel`, so I keep their argument order identical to that class.

Beyond this file, the same conversion is happening in `ApplyFormListModel`, `ApplyReformDetailModel`, `ApplyFormDetailModel` and further models, and they should all end up using one pattern. Whatever Dagger module or component supplies the repository manager to these `@ActivityScope` models still needs a look. It has to bind `IRepositoryManager` so that constructor injection resolves; otherwise the graph breaks even though each model is correct on its own. I also need to check that nothing else in the project still depends on the `j` type or on the `a` reference once these models stop using them.

A test should give the model a mocked `IRepositoryManager` that returns a mocked `ApiServiceComm`. It should then verify that each of the six methods obtains the service with `ApiServiceComm.class` and forwards its arguments untouched. For `getFileList`, it should assert that the service gets `businessType` first and `params` second. For `deliverApplyReform` and `saveApplyFollow`, it should check that the same `RequestBody` instance arrives, not a rebuilt one. A compile-and-inject check of the activity component would confirm the binding.